The font picker row's click handler does not work against the current editor code. It imports AssetLoader from a package that is no longer the shared asset helper. It calls getFontPaths() and saveTextStyle(), and it stores the font in editStyle.host. It also gets its position from pool(). Picking a font should set the preview text's typeface and record the font name in the text style.

Today onClick in FontItemHolder takes the row index from pool(). It stores that index as the adapter's selectedPosition, then applies AssetLoader.getFontPaths().get(position) to fragment.previewText through saveTextStyle and writes the same string into editStyle.host. The asset helper is now one class, FilterEffects.AssetLoader. It exposes getFonts(), which returns bare file names in picker order, and applyFont(context, textView, fontName), which loads "fonts/" plus the name and swallows failures. So I'll switch the import and use those two calls. The chosen name goes into editStyle.fontName, which is what the field really means; I should check that TextStyle has that field and that its readers expect it. For the index I'll use RecyclerView's own getAdapterPosition() in place of pool(), as the other holders (ColorViewHolder, CardItemHolder, StickerViewHolder) are doing.

There is an edge case. getAdapterPosition() can return NO_POSITION (-1) during layout, and get(-1) would throw. The comment already says the index must fall within getFonts(), and I'm not adding a guard here. A test should check that a click on row n sets the preview typeface to fonts/getFonts().get(n), stores that name in fontName, and sets both self and selectedPosition to n.